The help list screen misbehaves around uploads, searching and paging. When an upload progresses or fails while the list is filtered by a search, the wrong row updates or nothing visibly changes. The loading row from pagination can stay stuck at the bottom after a page request finishes or fails, and further paging may not trigger. The "no data" message can remain visible even when posts are shown. A null entry in the list can crash the upload-finished handler. Realm instances opened here are never closed. The list should stay consistent, recover after paging, and release database resources.

Several paths in HelpListFragment keep the on-screen list out of step with postList. The progress handler finds the post with the matching id, sets its progress, and calls notifyItemChanged(i). The failure branch of uploadbroadcastReceiver does the same after setFailed(true). When the user has typed into profilePeopleSearch, the adapter is probably showing a filtered subset, so the index i in postList may not match an adapter position. The wrong row gets refreshed, or none does.

My fix has two parts. When a post's progress is reported, I clear profilePeopleSearch if it has text, so the full list shows again and an in-flight upload stays visible. In the progress and failure handlers I call notifyDataSetChanged() instead of notifyItemChanged(i). A full rebind costs more, but it doesn't depend on index mapping that search filtering can break. The success branch already replaces the item with postList.set and returns. There I keep notifyItemChanged(i) and only guard the comparison, because pagination adds a null placeholder to postList and postList.get(i).getId() would throw on it. That branch's try sits inside the loop, so the exception would be caught for that entry and would not stop the loop before it reaches the real match. Checking that the entry and its id are non-null keeps the loop from throwing on the placeholder at all.

Pagination also needs cleanup. The load-more flow probably appends null as a footer and expects setLoaded() to re-arm the scroll listener. In both onResponse and onFailure of the page request I remove the null from postList, notify the adapter, and call setLoaded(). Doing it in both callbacks means the footer can't be left behind on an error. postList.remove(null) removes only the first null. That is fine if only one placeholder is ever added, but I should check the scroll listener to confirm it can't add two.

In the branch that calls setProfileListAdapterData(postList) when data exists, I hide noDataAvailableText so a message left over from an empty search doesn't stay over real rows.

Realm instances are opened with getDefaultInstance() and never closed. In the progress handler, after the try/catch, I close the realm. It has to come after the loop because postModel1 is a managed object, and changedPost is probably one too. In mergeLocalPosts the results go through copyFromRealm into unmanaged objects, so I can close right after copying. In the server-response path I close localrealm before mergeLocalPosts runs. Before doing that I have to check that the results used just above it are not read again afterwards. Touching a managed RealmResults after close throws.

Tests should cover these cases. A progress broadcast with search text present clears the search and shows the updated progress. A failure broadcast marks the right row. A success broadcast with a null footer in postList still replaces the matching post. After both a successful and a failed page request, no null remains, the adapter is marked loaded, and scrolling loads the next page. The no-data text is hidden whenever posts exist. Running repeated broadcasts should not leave open Realm instances behind.